Tapping "create room" while the user's own room is still living should take them into that existing room. Today the server refuses with code 1010 and sends the living room back, but the app can't read that data, so the user is stuck.

Right now `createRoom` posts to `voice_room/create` with a `ClassTypeParser` that knows only `LantaRenCombineInfo`. On refusal code 1010 the server's data is the living room itself. That payload probably has a different shape, a `VRBaseInfo`, so it fails to parse against the success type. The caller then has no room id to enter. I'll build the parser first and call `setSecondaryType(VRBaseInfo::class.java)` on it so the refusal data has a type to be read as. Then I pass it to the same post. This keeps a single request and leaves the 1010 handling to the caller. I'm not adding a second "find my living room" request.

I still need to check how the caller's callback gets the secondary-typed object on failure and turns its id into the enter intent. A test should leave the user's room living, tap create, and expect the started intent to carry that room's `voice_room_id`. Entering it should make the user the anchor.